In SuspendGoApiSuccessResponse, several error paths build a RemoteDataStoreException into a throwaway local `exception` variable and then pass it to `cont.resumeWithException`. This adds noise to an otherwise small callback class. The error handling should read more directly, and the caller must see exactly the same exceptions as today.

Today `onErrorResponse` parses the error body into an ErrorResponse with gson and wraps it in a RemoteDataStoreException. If parsing throws, it falls back to a RemoteDataStoreException with null details. The success-side callback does the same null fallback in its catch block. In all three places the exception goes into a local named `exception` that is used once on the very next line. That two-step form suggests something happens in between, such as logging or mutation, but nothing does.

I'll inline the constructor call straight into `cont.resumeWithException`. I'm not pulling the null case into a shared helper, because it is only two one-liners and a helper would hide the intent more than it helps. The "API not succeed" branch and the explanatory comment on the unparseable-body path stay as they are. Behaviour doesn't change, so existing tests should still pass. It is still worth pinning down that an unparseable error body resumes with a RemoteDataStoreException carrying null.